When an API response body breaks off mid-read, or arrives but cannot be parsed as JSON or XML, the request task swallows the error and returns as if it had succeeded, with an empty or partial result. Callers cannot tell this apart from a real success. Failures like these should be reported as errors. Responses whose body is not read should also give their connection back to the pool, so later requests are not starved.

Today the body reader logs an IOException and carries on. That leaves its return value open to being partial, and handleBody is still called on it. In handleBody, a JSONException or an XML parse exception is caught with "do nothing", so json or xml stays null and nothing is parsed. The status code still holds whatever the server sent, probably 200, so the caller sees a success with an empty result. I'll reuse -2 as the failure status, which is the value the upload path is being given for its IOException case. The body reader returns null on an IOException, and the caller sets statusCode to -2 in that case instead of parsing. The parse handlers set -2 and put the exception message into reasonPhrase. I'm choosing this over throwing because the task already reports errors through statusCode and reasonPhrase.

Another problem is on the path where the body is not read. The entity is never consumed, so the pooled connection is probably held. I'll call consumeContent on it and ignore any IOException, since the result is already decided. Tests should cover four cases: a stream that throws partway gives -2, malformed JSON gives -2 with the message, malformed XML gives -2, and a non-read response releases its entity.